Moving an Sdx3x element under a different SdgContents owner, or detaching it, currently bypasses the model's write-access checks. A caller without write rights can still re-parent the element in that relation. The owner setter should refuse the change and fail with the model's unauthorized-access exception before anything is modified. This should match how other owner relations behave.

The owner setter for the sdgContents/sdgContentsChildren relation in MSdx3xImpl first compares the current owner in that role with the new one. The current owner counts as null when this role is not the active parent role. If they are identical, nothing happens. Otherwise it goes straight into detaching from the old owner and attaching to the new one, writing undo, change-log and event entries, and never asks whether the caller may write. Sibling classes such as MSdxfImpl are getting the same guard on their owner relations, so this relation would otherwise be the gap.

I'll call hasWriteAccess with the relation name "sdgContents_sdgContentsChildren_Owner" and the new owner, and throw GUnauthorizedModelAccessException naming the relation if access is denied. The check goes inside the "owner differs" branch and before the old-owner removal. That way a no-op assignment never triggers it, and a denied call leaves no half-done state and no undo or log entries. Setting null (detach) is checked like any other value. A test should show that a denied change throws and leaves the owner and the old owner's children list unchanged. It should also show that assigning the same owner does not throw.